The Sms fields are misnamed. `status` holds the message's mode (0 SMS, 1 call), `sender` holds the reminder text, `subject` holds the recipient display names, and `attempts` holds the repeat setting. Every reader has to rely on comments to know what a field really means. The fields should carry names that match their contents, so the click listeners and list code read plainly and are harder to misuse.

In this click listener, the "MODE" extra is read from `Sms.status`, and a comment explains that `status` really holds the mode. The same workaround runs through the other listeners and the adapter. The adapter displays `sender` as the message text and `subject` as the recipients, checks `attempts` to hide the repeat icon, and checks `status == 0` to pick the SMS icon. The cause is a single misnamed set of fields in `Sms`, so I'm renaming them to `mode`, `message`, `displayNames` and `repeatStatus` rather than adding more comments. Since the clarifying comment is now redundant, I'm shortening it to say only what MODE carries.

This is a rename of the fields themselves, not accessor aliases over the old names. That means every field reference has to move together: the scheduled, sent and draft listeners, the adapter, the send-now listeners and the swipe-delete handler. I still need to check the `Sms` class itself, its Parcelable read/write order, and any database mapping code. A test should confirm that the "MODE" extra still carries 0 for SMS and 1 for call, and that a parceled Sms keeps every field after the rename.